The center-photo dialog can be created without a listener. When that happens, pressing save renders and scales the design and then quietly throws the result away. The listener should be required, so a missing one shows up as a failure instead of losing the user's work.

Today DialogCenterPhotoDesign has a no-argument constructor that calls this(null), which leaves the final onCenterPhotoDesignListener null. The save callback still takes layoutCenter's drawing cache, resizes it with BitmapUtils.resizeBitmap to CliplizerUtils.getCenterPhotoSize(), skips onSuccessful because of the null check, and dismisses. The dialog looks like it worked, but nothing receives the bitmap.

Keeping the guard would only keep hiding the problem. A listener can't be put in a Bundle, so restoring it isn't a real option either. I'll drop the no-argument constructor so only the listener constructor remains, and call onSuccessful directly. DialogSelectGif, DialogAudioEditor, PermissionsFragment and DialogExoPlayer use the same null fallback, so they get the same treatment. DialogExoPlayer also loses its saved filePath, and filePath becomes final.

One edge needs a check before I rely on this. The fragment framework normally rebuilds dialogs through a no-argument constructor after a configuration change or process death. I need to look at how these dialogs are shown and whether they can be recreated that way. A test should pin down that saving with a listener passes the scaled bitmap to onSuccessful and then dismisses.